The course detail screen requests comments and recommended courses by course id, a course type and a page number. The backend now pages these lists by page number and page size, with no course type. Both requests should follow that shape so the lists load correctly.

Today CoursePresenter.loadComments and loadRecommendations take a cid, a cType and a pageNum. They hand all three to dataManager.getCommentsByCid and getRecommendCourseList, along with their callbacks. The paging contract has moved to pageNum plus pageSize, and cType is no longer part of it. So I am changing both presenter methods to take cid, pageNum and pageSize, and to forward those in that order. A narrower fix would keep cType and tack on pageSize, but that leaves a dead parameter that callers still have to fill in.

The ApiManager signatures probably have to match, and every caller of these two presenter methods needs updating. Those calls most likely sit in the course detail view, and they still need a look. Argument order is the main risk. Swapping an int cType for an int pageNum compiles silently, so old call sites would pass the wrong values without any error. A test should pin down that pageNum and pageSize reach the data manager unchanged and in the right positions.